Refreshing the user's info after a successful withdrawal, purchase or withdrawal result relies on a separate client method that copies the server's info into the local stores. That duplicates the login flow. After these events, user info should be stored and broadcast the same way as at login.

Right now, in the withdrawal success handler of SmallVideoFragment, I call refreshUserInfo through UserApi.getInstance() with a null callback. That method in ApiClient fetches the user info, runs ApplyUserInfoTask (which posts HomeTopMoneyEvent) and then forwards the result. It is a near copy of getUserInfo with store-writing baked into the network client. The same call appears in PurchaseResultCallback and MainActivity. I want one path for applying user info, so I'll call plain getUserInfo with a fresh LoginInfoCallback. As GetCashFragment's comment will now say, that callback stores the info through ApplyUserInfoTask. Then I can delete refreshUserInfo and its ApplyUserInfoTask import from ApiClient, rather than keep two ways to do the same thing.

Every caller must switch in the same step, and the comment on GetCashFragment.refreshTopCash has to stop naming the removed method. The old null callback did nothing on failure. What LoginInfoCallback does on failure still needs a look, so a failed refresh doesn't do anything login-specific. WithDrawalResultEvent is still posted right after the request is sent, not after the info arrives. A test should pin down that a successful withdrawal updates the cash balance in UserDataStore and posts HomeTopMoneyEvent.